A paywall page rule with an "any" tags target that lists only excluded tags, for example excluding "sponsored", still matches pages carrying that tag. Such pages should be skipped, while pages with other tags should still match, so that exclude-only rules do what they say.

`evaluateAnyTags` splits the criteria into `yesList` (include) and `noList` (exclude). When `yesList` is empty it sets the result to true at once. The doc comment says exclude criteria are consulted only "otherwise", so the exclude check probably runs only when the include step has not already matched. With exclude-only criteria the include step always counts as a match, so the exclude check never gets a say. A page tagged "sponsored" then passes a rule whose only criterion excludes "sponsored".

The fix is narrow. An empty `yesList` should count as a match only when `noList` is also empty. An empty criteria list stays a match, and exclude-only lists fall through to the exclude check. Mixed include and exclude lists keep their current path. I also need to update the doc comment and the inline comment. A test should parse an "any" target with a single excluded "sponsored" value, then assert that a page tagged "sponsored" fails and one tagged "article-page" passes.